The partner-finder tests miss two things that matter to users. The happy-path test opens the finder screen directly, so it never checks that someone can get there the way a real user does, from the home screen's live section and its find-partner button. There is also no test for someone who starts waiting in the global queue and then backs out. That person's queue entry must disappear so nobody is matched with a user who has left, and backing out should not bring up a dialog. Both cases need test coverage.

Today the first test in FindPartnerJobsTest seeds a waiting "binh" entry under data/PARTNER/GLOBAL and then gets the finder through openFinder(), which probably builds a FindPartnerActivity straight from an Intent. That skips the home navigation entirely. I want that test to start HomeActivity through Screens.show, click imgLive, give the UI a short Screens.idle(300) to settle, click btnFindPartner, and then take the activity HomeActivity actually started. Home may start other activities along the way, so I drain shadowOf(home).nextStartedActivity with generateSequence and pick the first intent whose component class is FindPartnerActivity. If none is found, the sequence ends on null and first() throws, which is the failure I want. The rest of the test, from btnGlobal onward, stays as it is.

For the leaving case I add a separate test that keeps using openFinder(), since navigation is already covered. It taps btnGlobal and waits until data/PARTNER/GLOBAL/anna exists, so I know the entry was really posted. It then calls onBackPressed, idles briefly, and asserts that the finder is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null, so leaving while waiting has no confirmation step. Robolectric does not move a finishing activity through onStop by itself. The entry removal is probably tied to stopping, so I call callActivityOnStop through InstrumentationRegistry's instrumentation and then assert that the anna entry no longer exists. If the cleanup actually lives in onPause or onDestroy, this step needs another look.

The imports needed are InstrumentationRegistry and HomeActivity. I also have to check that assertFalse is imported next to assertTrue and assertNull. The test should pin down three things: the entry exists before leaving, no dialog appears, and the entry is gone after stop. Checking the entry first means the final assertion cannot pass just because nothing was ever written.